Three login test classes, EntryStoreLoginTest, RegistrationTest and HostProceduresTest, each declare the same private inner AppFeaturesPlugin. It supplies the network state, a stub API service and the main-screen intent to the login module. Any change to what the app provides has to be made three times, and the copies can drift apart. The login tests should share a single definition of this test plugin.

Each of the three test classes carries a word-for-word copy of a private inner class. It extends BasePlugin<Unit> and exposes three FeatureWrappers: NetworkUtils built from application, an ApiService.Provider whose setBaseUrl does nothing, and a MainActivityProvider returning Intent("main"). Its dependency is an empty Dependency.Builder().build(). The only thing that might tie it to its enclosing test is `application`. The same reference should work from a top-level class, because it probably comes from BasePlugin itself and not from the test. So `inner` buys nothing, and the class can move out unchanged.

I'll make it an internal top-level class in the ru.gardetra.sbis.login test package, keeping the name AppFeaturesPlugin so the setUp code in each test needs no edits, only an import. A shared base test class would also remove the copies, but it would couple unrelated test setups through inheritance. A standalone plugin is simpler. Once the copies are gone, some imports in the three tests, such as BasePlugin, FeatureWrapper, Feature, Dependency and Intent, may be unused and need a look. The existing tests should keep passing unchanged, which confirms the plugin behaves the same.